When a plan on the Select Plan screen comes back from the server with an empty prices list, the screen still lists it, but tapping it does nothing. The subscribe click fails before any analytics event is sent, nothing is stored and no purchase starts. A plan with no prices should still be buyable. The subscribe_click event should carry the plan name. The stored amount should read "null", the same way the plan card renders it.

Right now the click handler in SubscribeClickAction.d() reads prices.get(0).price.amount twice. It reads it once to build the subscribe_click JSON and again to build the "₹…/year" string it stores as "amount". The whole body sits inside a try. So an empty prices list makes get(0) throw on the first read, and the click ends there. No event goes out, nothing is stored, and SelectPlanPurchaseCoroutine never starts. The plan card apparently shows "null" for such a plan, so the list and the click disagree.

I'll read the prices list once and take the amount as a nullable Double: null when the list is empty, otherwise the first price's amount. Both places then format that one value, and String.valueOf(null) yields "null", the same as the card. Another option is to drop or disable price-less plans, but the test expects both Premium and Basic to stay listed and the click to go through. Sharing one value also keeps the stored amount and the event price consistent. Null prices and a null first price still throw, as before. I'm only widening the empty-list case. I still need to check how B6.k_2.t2 handles the string "null"; the card presumably uses the same path.

The test should serve plans.json with Basic's prices replaced by an empty list. It should check that both plans are listed, that clicking Basic reaches SubscriptionDetail, and that the last subscribe_click has plan_name "Basic". The test teardown also has to clear the server.data property so the altered data doesn't leak into other tests.